Order monitor messages get the wrong order type for FIX ESP traffic. Channels that begin with "FIX/ESP" but carry a suffix are not treated as ESP, while a bare prefix of it such as "FIX" is. Both monitor builders should classify FIX ESP channels by prefix, correctly.

In setOrderTypeField the ESP exclusion list uses "FIX/ESP".startsWith(tradingChannel). That is backwards: it is true when the channel is a prefix of "FIX/ESP" (for example "FIX", or an empty string) and false for any channel that extends it. So a "FIX/ESP/..." channel falls into the block that fills in a missing order type, while a plain "FIX" channel wrongly skips it. The intent is clearly a prefix match on the channel, so I reverse it to tradingChannel.startsWith("FIX/ESP"). An exact equals, like the neighbouring checks, would not fit, because the prefix form suggests that suffixed FIX ESP channels exist. A null channel probably throws either way, since String.startsWith(null) also throws, so that behaviour does not change.

OrderMonitorMessageBuilderC has the same reversed check in the branch that sets "PQ", so I fix it there too to keep the two builders consistent. The tests should send orders through the monitors and read the published messages over the vm:// broker. They should pin down three things: a suffixed "FIX/ESP" channel is treated as ESP, exactly "FIX/ESP" still is, and a bare "FIX" channel is not.